The example program only shows accounts and a run's status. It never shows how a phone's GPS points reach the app, so nobody can see the location posting working end to end. It should demonstrate a phone posting points from two runs, out of order in time, through the NewLocation operation. Then it should print each run's start and end time, its status, and its LocationJSON and LinesJSON, so the stored runs and their mapped routes can be checked by eye.

The example's main method currently creates an account and then tries a change that is refused, printing the refusal. It imports java.util.Date, but that import seems to go unused. I want it to go on to drive Microflows.newLocation with a list of LocationParam objects. Filling each one by hand is verbose: runID, time, latitude, longitude, plus accuracy, speed, altitude and bearing are all strings. So I'll add a small private point helper that takes the context and the varying fields and sets fixed values for the rest. Date can be replaced by List, because List.of builds the points and the run IDs to loop over.

The points should carry two run IDs, "river" and "hill", and they should be interleaved and out of time order. That shows the start time comes from whichever point of a run arrives first, not the earliest one, while the end time only moves later. Afterwards I load each run by RunID with an XPath constraint and print its times as instants, its status, and both JSON fields. Things to watch: the time strings must be epoch milliseconds, because that is probably what the processing parses. Each RunID should match exactly one run, so the loop prints one entry per run. The tests for the location microflows already pin down ordering, run lookup and refusal, so the example only needs to show the output.